The skip offset passed to a linear creative is discarded. The value handed to the Linear constructor is never kept and cannot be read back afterwards. Code that decides when a video ad may be skipped needs that offset. It should be stored and readable just like duration and the other fields.

Right now `Linear` declares `skipOffset` as a non-final, nullable field. The constructor takes a `skipOffset` argument but only assigns `duration`, `mediaFiles`, `videoClicks`, `trackingEvents` and `adParameters`, so the field stays null. No accessor reads it either. Whatever the caller passes, probably the parser's reading of the Linear element's skip attribute, is silently dropped.

I'll assign it in the constructor and make the field final to match the other fields. I'll also add a nullable `getSkipOffset()` next to the existing getters. Null has to remain a valid value, because non-skippable ads carry no offset. I'll keep it as the raw string, the same way `duration` is kept, and leave time or percentage parsing to whoever consumes it. Callers that should act on the offset still need a look. A test should construct a `Linear` with a given offset and check that the getter returns it, and that passing null gives back null.